The database file name "ppc.db" and the table names are written out as literals in several places: each DB utility class and the export/import code. Renaming or versioning the database means hunting down every copy, and a missed one would make export or import target the wrong file. All of these places need to take the name from a single source.

Today DbExportImport keeps its own private DATABASE_NAME set to "ppc.db". It uses it to find the live database through context.getDatabasePath in both the export path and the import path. The DB utility classes separately pass "ppc.db" and version 1 into MySQLHelper, and they hard-code their table names. Nothing ties these together. If the helper's name changes, export would copy a file that no longer exists and import would overwrite the wrong one.

MySQLHelper already owns the schema, so I'm moving the canonical DATABASE_NAME there, along with DATABASE_VERSION and the table-name constants. DbExportImport then drops its private copy and reads MySQLHelper.DATABASE_NAME. I'm not adding a second shared constants class, because the helper is the natural owner. DATABASE_NAME_BACKUP stays local, since it names only the backup file. MySQLHelper still needs a look to confirm that DATABASE_NAME is visible to this class. The important check is that the resolved path for export and import still points to "ppc.db", so existing databases keep working.